The box's two socket servers, `SaServer` for modules and `PhoneServer` for phones, have no tests on how they cut incoming bytes into an id line and the data that follows. Two cases matter in the field. A module may send its first data in the same write as its id line, and that data must still reach the listener. Two phones may send commands in pieces that interleave, and each command must arrive whole and tagged with its own phone's user id. Tests should cover both so a regression in either shows up.

Today the test class only checks the higher-level session flow and parsing with `ProtocolNative.parsePara`. Nothing starts a real `SaServer` or `PhoneServer` on a socket. Both take a port and a `SocketConnectListener` and stop with `stopServer`. The listener reports module data through `onSaData(id, bytes)` and phone commands through `onUserCommand(id, text)`. I am not changing either server. These tests should pin down behaviour I expect them to have already. If one fails, it points at a real defect to fix separately.

For the listener I want one small recorder that appends "id:text" to a thread-safe list, a `CopyOnWriteArrayList`, because the servers call back from their own threads. I build it with a dynamic `Proxy` rather than an anonymous class. That way I only react to `onSaData` and `onUserCommand`, and any other methods on the interface, which it probably has, simply return null. For the port I bind a `ServerSocket` on 0, read its number and close it. There is a small race before the box binds it, but that is acceptable for a local test. Waiting is a bounded poll of up to 50 sleeps of 100 ms until the expected count arrives. The poll itself never fails the test; the assertion does.

The module test writes "PU0001\r\n+JHZD:PU0001,1" in one call, with no trailing newline on the data. It expects exactly one event, "PU0001:+JHZD:PU0001,1". Asserting the whole list also catches the id line being reported as data, or the data being dropped because it came in the same read as the id.

The phone test opens two sockets, "ann" and "bob". Each sends its user id line, then a command split in two pieces, and the writes alternate between the phones. I sleep 300 ms after every write so each piece is most likely read on its own, which forces the server to buffer per connection. The expected list is exactly ann's `AT+SBOXZD=NV0001,?\r\n` and then bob's `AT+SBOXKJ=NV0001,1\r\n`, in that order and with the trailing CRLF kept. That pins down three things: pieces are joined, commands are not mixed across connections, and each command is credited to the right user.